The fixed-size modifier, which raises a child's minimum width and height, reads poorly. Its base class, its measure scopes, the measurable it wraps, the constraints helper and the result and placeable types all have short, meaningless names. Reviewing or debugging its sizing rules (a NaN size is ignored, a non-zero incoming minimum is kept, and the size is capped at the incoming maximum) means guessing what each type is. The types it references should carry names that say what they are, and every other file that uses the same types should agree. No measuring or layout behaviour should change.

Right now `FixedSizeModifier` has two float fields, `width` and `height`, and implements the intrinsic and measure hooks. The four intrinsic methods `B`, `M`, `f` and `m` each ask the measurable for an intrinsic size. If the matching dimension is not NaN, they round it with `K`. Each returns the larger of the child's value and the rounded size, and a NaN dimension counts as 0. The measure method `e` keeps the incoming minimum width when `width` is NaN or when that minimum is already non-zero. Otherwise it rounds `width`, caps it at the incoming maximum and floors it at 0. Height follows the same rule. It then measures the child with new constraints that change only the minimums, so the child can still grow to the incoming maxima.

The logic is fine. The problem is that the types it reads through are opaque. The class extends `wl0`. It takes `ki0` and `ik0` scopes and a `dk0` measurable, returns `hk0` and gets back an `ru0` placeable. Every constraint read goes through static calls on `ol`. The comments explain the intent, but without them I could not tell that `ol.j(j)` is the minimum width or that `ol.g(j)` is the maximum height. The comment about 300 px against a 200 px maximum only makes sense once `ol.h` is known to be the max width.

I am renaming the types themselves, not adding more comments or local aliases. The names are `ModifierNodeBase`, `IntrinsicMeasureScope`, `LayoutMeasureScope`, `IntrinsicMeasurable`, `MeasureResult`, `MeasuredPlaceable` and `Constraints`. Comments go stale and only help this one file. A type name carries its meaning to every signature that uses it. The same approach is already happening elsewhere, for example `uc1` becoming `PointerInputKt` in the test helper and the font resource entry types in `ComposeUiHelpers`. Renaming consistently keeps everything readable the same way.

I am keeping the scope deliberately narrow. Method names such as `j`, `h`, `i` and `g` on `Constraints`, `K` on the scopes, and `a0`, `T`, `Z`, `e` and `d` on the measurable stay as they are. So do `pb0`, `bq.a`, `Dp.a` and the placeable fields `d` and `e`. Renaming members is a separate, riskier step. The stray `byte b = 9` is unclear to me and I leave it alone. The override signatures must still match the interface exactly, so the parameter types in `pb0` probably need the same renames at the same time.

The main risk is incompleteness. These types are shared, so every file that refers to `wl0`, `ki0`, `dk0`, `hk0`, `ik0`, `ol` or `ru0` has to move together, or the build breaks. I still need to search the project for each old name, including imports, generic arguments and comments. I also need to check that none of the new names collides with an existing class in the same package.

For verification, the first gate is a clean compile. Beyond that, a test should pin the sizing behaviour so it is clear nothing shifted. With a NaN width, the incoming minimum width is kept. With a non-zero incoming minimum, it is kept even when `width` is set. With a zero minimum, a 300 px width against a 200 px maximum measures at 200. The maximums are passed through unchanged. Each intrinsic method returns the larger of the child's intrinsic and the rounded fixed size, and the child's own value when the size is NaN.